The composable helpers cast the result of composer.consume(...) to its type at every call site, for example the Typography cast before getLabelSmall() and the Context cast for LocalContext. These casts are redundant noise that makes dense Compose code harder to read. We want them dropped wherever the composition local's type already fixes the result, with no change in behaviour.

Today the note text in AiPlotNoteKt reads its style by consuming LocalTypography, casting the result to androidx.compose.material3.Typography and calling getLabelSmall(). rememberAiPlotText gets its Context by casting the consumed LocalContext. If consume returns the local's declared type, as the Compose API is written, both casts do nothing. The same pattern shows up elsewhere: typography lookups in the movie screens and strip composables, the FocusManager lookup, the Composer parameter passed inside updateScope lambdas, and Function3 casts around pointRow results. So I'm doing this as one sweep across those files rather than fixing only this one, and other files probably need the same treatment.

I'm only removing casts where the type comes through already. I'm keeping the Function3 cast on AiPlotNoteLocal, since that is a raw local whose type I haven't checked. I'm also leaving the DeviceProfile casts on deviceLocal alone for now; that local needs a look before anything changes. Without the casts, the getters and variable types must still resolve, so the real check is that the project compiles cleanly. Behaviour stays the same, and any existing UI tests of the note text and its label style should pass without changes.